In BlockTile, a local int named color shadows the Color field of the same name just after that field is set. This makes the code confusing and easy to break. Remove the shadowing and the other needless temporaries around the flash-animation lookups, with no change in behaviour.

In BlockTile's init, the field color is set to a new Color. A few lines later an int local also named color is declared to hold getcolor() + 16 - 1, and it is used only to fetch the flash animation. A comment even has to warn readers about the shadowing. Renaming the local would clear up the clash but would still leave a throwaway variable. Passing the expression straight to getFAnimation is simpler and keeps the existing "colour + 15" comment accurate. setcolor has the same single-use local, so I inline it there too.

The sibling classes have the same pattern. BoxTile uses a color1 temporary in setcolor and a type temporary in getcolor. BrushTile uses a red constant local. Inlining each one keeps the style consistent. The arithmetic stays the same, so the animation indices are unchanged. A test should check that the flash animation for colours 1 through 6 is still index colour + 15. It should also check that BoxTile's getcolor still returns (id - 600) % 6 + 1.